The search screen has category rows for contacts, institutions and cards, but no way to search for groups. A user who knows a group's name cannot find it from search, so they have no path to the group's page to ask to join. I want a group row that behaves like the other rows. It should search groups by the typed text and list the matching groups. Tapping a result should open the group's page, where "申请加入" sends a join request that the owner receives. Empty search text should do nothing, as on the other rows.

Today `SearchActivity` runs the combined search (transcode 2022) as the user types. It also wires three `RelativeLayout` rows: `rl_friend_contact`, `rl_friend_institution` and `rl_friend_card`. Each click handler trims the edit text, returns if it is empty, and otherwise calls `searchByCategory(searchInfo, n)` with 1, 2 or 3 for search 2009. When the response arrives, the parser checks for `dataList` (people or institutions) or `cardList`. It fills the matching list and puts the server `reason` in the bundle, or "无数据" when the list is empty. Nothing asks for category 4, and a `roomList` in the response would be ignored. So groups are unreachable from this screen, even though the class already holds a `SearchGroupAdapter` field.

I'll follow the pattern the class already sets rather than invent a separate group search flow. That means a fourth field `rl_friend_group`, found by id next to the others. Its click listener matches the card row's: same empty-text guard, but `searchByCategory(searchInfo, 4)`. In the parser I add an `else if` for `roomList`, after `dataList` and `cardList`, so existing responses take the same branches as before. Each element becomes a `Room` through `JSON.toJavaObject` and is appended to `roomList`. The reason handling mirrors the card branch: the server reason when rooms came back, "无数据" when the array is empty. A response with none of the three keys still leaves every list empty and copies no reason. I'm keeping that behaviour and updating the class and parser comments to name four categories and the third list key.

Other pieces need to change with this. The layout needs a row with id `rl_friend_group`. I still need to check the handler path for `msg.what == 1`. It should put `roomList` behind `SearchGroupAdapter` on `lv_catList`, and a tap on an item's `re_item` should open `ApplyJoinRoomActivity`. I should also confirm whether `roomList` is cleared between searches the same way the other lists are.

A test should run the whole path. One user creates a room named after them. A second user opens contacts, taps the search icon and types the group name. They wait for the list to fill, then tap the group row. Then the list adapter should be a `SearchGroupAdapter` with exactly one child whose text is the group name. Tapping that child should open `ApplyJoinRoomActivity`. Once `re_room_add` is visible, tapping it should deliver a `#REQUESTJOINROOM#` message carrying the room id to the owner's offline messages.